In the recommended-circle feed view, tapping join starts a request. If the view is rebound to a different circle before the reply arrives, the success callback updates the newly bound circle with the old circle's join state. Only the circle that was actually requested should be updated.

Right now the join click reports a stat and then calls CircleMomentManager.joinCircle using the gameid and cirId of the circle that is bound at that moment. The anonymous listener's onSucess reads the circleItem field again when the reply comes back. The only guard is that circleItem and its mCircle are non-null. In a recycled feed the field may by then point at another RecommendCircleItem, and the join status (2 审核中, 1 已加入, 0 未加入) would be written onto the wrong card.

I'll capture the item in a final local, requestedItem, before making the request, and return early when circleItem is no longer that same instance. I compare references rather than circle IDs, because an ID check could miss a rebind back to an equal item. The existing null checks stay as they are. A test should rebind the view during an in-flight join and assert that the new item's state is left untouched. It should also check that an un-rebound view still updates.